In the task that loads a profile page and pulls out the embedded shared-data JSON, the local variable names are cryptic. The buffer is "sb2" and the extracted JSON is "akp", so the extraction code is hard to read. Other files have similar names and typos, such as "pastClipboard", "tartget", "messeage" and an "addItemsAtFront" method that actually appends. Names should say what things hold or do, and behaviour must stay exactly the same.

Right now the task opens the URL, reads it one character at a time into a StringBuffer called sb2, and converts it to a string named akp. It then cuts akp down to the text between the `window._sharedData = ` script tag and the first `;</script>` after it. Finally it logs the result and passes it to Gson as InstaData. If a tag is missing, substring or parsing throws and the outer catch reports failure. I'm renaming the buffer to page and the string to json. The string briefly holds the whole page before it is narrowed to the JSON, but json describes what it holds when it is logged and parsed. I'm leaving the reading loop, the tags, the log text and the failure behaviour untouched, because this is purely a readability change.

The same cleanup goes through related files. I'm fixing pastClipboard, tartget, messeage, instOwner, packages, fontAwesomeFont and IGFile. BaseRecyclerAdapter's addItemsAtFront appends at dataList.size(), so I'm renaming it to addItemsAtEnd, and its caller in RulesTest has to change with it. I'd also search the whole project for any other callers. The existing test should still pass and should confirm the appended range notification.